The download-job test only covers the "select all" path: it clicks the right-hand title button, expects "已选择 3 章", and then expects every chapter of book 5 to end up downloaded. It never checks that a user can pick individual chapters in the download list, or that the download is limited to what was picked. I want the test to select only some chapters by tapping their rows and check that exactly those are cached and marked downloaded, while the skipped chapter stays available and each row shows its correct state afterwards.

Today the test opens the download screen, waits for `rv_chapters` to hold 3 items, and clicks `rl_right` to select everything. It then asserts "已选择 3 章", starts the download, and waits for chapter 5003 to be cached with the counter back at "已选择 0 章". It also checks that 5001 is cached and that every chapter from `findBookChaptersInRx("5")` is downloaded. Only at the end does it measure and lay out the RecyclerView so it can read "已下载" on the first row. None of this clicks the per-row `tv_download` control, so a broken row click or a download that ignores the selection would still pass.

Instead of select-all, I want to tap rows 0 and 2 directly. A row click needs real child views, so the RecyclerView has to be laid out before the clicks as well as after the download. I'll move the existing 320×800 measure/layout into a small `layOut` helper and call it in both places. Before each click I'll assert the `tv_download` box has a non-zero width, so the test fails clearly if layout didn't produce a usable view rather than silently clicking nothing.

With two rows picked, the counter should read "已选择 2 章". After the download, 5003 and 5001 should be cached and 5002 should not. The chapter database should report exactly two downloaded chapters instead of all of them. The existing "北境狼烟" bookshelf check stays as it is.

After laying out again, row 0 should read "已下载". Row 1, which was skipped, should still have an enabled `tv_download`. Row 2, which was downloaded, should have a disabled one. That pins down how the adapter renders each state. I'm inferring these states from the intended behaviour, so I'll check the adapter to confirm that a downloaded row really disables its control. I also need `assertFalse` imported. Elsewhere in this round, the bookshelf import test now goes through a real `import_local` click instead of calling `requestPermission` directly. That is a separate change and doesn't affect this file.